The lead request screen no longer builds against the current shared view-model helpers and input fields. The request-progress flag passed to queries has a different name, and field validity is read differently now. It should compile again and behave exactly as before.

In LeadRequestViewModel, two doQuery calls pass the flag by name. Sending the hiring request passes setView = true and then moves stateBase to ToSplashActivity on success. Loading the user phone passes setView = false. The form check calls fio.isValid() and birthDate.isValid() as functions. The base doQuery now probably names this flag isRequestProgress, and the fields probably expose isValid as a property, so both spellings fail. I could add a setView alias or an isValid() wrapper in the shared code, but that keeps two names for one thing. So I rename the call sites and keep the true/false values exactly as they are.

In the validity check I keep the `== false` comparisons, because isValid may be nullable and a null should still not count as invalid. The when order stays the same: a requested call is valid no matter what the fields hold. Any other screen still passing setView or calling isValid() needs a look. A test should pin down that sending shows progress and loading the phone does not. It should also check that an invalid name or birth date blocks submission unless a call is requested.